The app-analysis entry (the folder-like row that lists apps for an analysis filter) no longer lines up with the folder base class it extends. That base class now exposes its label, size, date and thumbnail state under different member names, and it no longer provides a place to keep the entry's tag. The app entry should build again against the current base class and keep its existing display behaviour: the same labels, size and date text, icon override and tag handling. The rest of the browser depends on it.

AppEntry extends FolderBase. It writes to the inherited state by the names displayName, sizeText, dateText, size and thumbnailRequest, and it also assigns an inherited tag. The sibling FTP, USB and Drive entries are moving to baseName, length and info. That tells me the shared base now uses baseName for the name, length for the byte size and info for the pending ThumbnailRequest. On the folder side, the label slots appear to be sizeLabel and dateLabel. I should check FolderBase to confirm, because FileEntry subclasses still write sizeText. Tag probably no longer exists in the base, so AppEntry needs its own private String tag.

I'll keep the logic exactly as it is and only retarget the names. When the entry is expandable, a positive size still formats into the size label. Otherwise the entry's own size goes into the base length. A positive modified2 fills the date label. For file2, non-directories still split into a stripped base name and an extension. After that, iconInfo overrides the name, tag, size label (description) and date label (package name). A non-null icon still sets a dummy ThumbnailRequest(0, null, null) so the icon gets loaded. The constructor still seeds the name from appFilter.getLabel.

Adding a private tag field hides anything the base might still declare, so I need to check that nothing in the base or in the adapters reads a base-level tag and expects AppEntry's value. If something does, an accessor is needed. A test should pin down the overrides: with iconInfo present, the label, description and package name win over the file2 values, and the tag is non-null. Without an icon, length carries the size for non-expandable entries.